The BufferedSource interface is declared in terms of project-local types: DataBuffer, ByteTarget and SelectOptions. Callers that already work with okio's Buffer and Options must convert between the two sets of types. The interface should speak okio's types directly, so sources and sinks interoperate with okio without adapters.

Right now BufferedSource returns a DataBuffer from buffer(), takes a SelectOptions in select(), and takes a DataBuffer sink in copyTo(long, DataBuffer). indexOfBytes takes a ByteTarget. The sink side is moving onto okio as well: the wrapper class now extends okio's ForwardingSink and takes an okio Sink. With that, keeping the local buffer and options types here would leave every caller translating at the boundary. So I am switching buffer() and copyTo to okio.Buffer and select to okio.Options. I am also replacing ByteTarget with ByteBlock in indexOfBytes. ByteSource, the parent interface, stays as it is for now.

Implementations of BufferedSource and any code that calls buffer(), select(), copyTo or indexOfBytes probably break and need updating. I still need to check whether ByteBlock matches ByteTarget's behavior exactly. I also need to confirm that existing callers do not depend on DataBuffer-specific methods. A test should check two things. First, select() with okio Options returns the matched index, or -1 when nothing matches. Second, copyTo still throws EOFException when fewer than byteCount bytes are available.